Several data-binding classes look up their views in the static view-id table through a `R.ViewIds` nested class. The generated resource class does not offer that, so these classes do not compile and the screens cannot be inflated. The bank-details form is one of them, with sixteen views indexed 1 to 16. Other binding classes have the same problem: the beneficiary form, user details, dual button, blood group, offers, card-control success and error page. Each table needs to point at the real view id resources again. The index each view maps to must stay exactly as it is now.

The static initializer of `BankDetailsBinding` builds a `SparseIntArray` named `viewIds`. It maps each view's resource id to a slot in the bindings array, from `relativeLayoutDOB` at 1 through `btnAddBeneficiary` at 16. Every key is read through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the `R.id` nested class, so `R.ViewIds` probably does not resolve, and the class fails to build.

The fix is to replace `R.ViewIds` with `R.id` in each of the sixteen lookups. I leave the view names and integer slots as they are, because the constructor and the parent `BaseCardFormBinding` probably pull views out of the bindings array by those exact indices. Renumbering anything would bind the wrong view to a field. I also keep the names as written, including the odd ones such as `layoutNestedSrollView`. These have to match the ids declared in the layout XML, and "correcting" the spelling here would break the lookup.

Other binding classes share the same pattern and need the same change. These are `BeneficiaryFormBinding`, `UserDetailsDobBinding`, `DualButtonBinding`, `BloodGroupBinding3`, `OffersBindingImpl`, `CardControlSuccessBindingImpl` and `ErrorPageBindingImpl`. `UserDetailsDobBinding` has one more wrinkle: it imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)`. There the import becomes `androidx.databinding.library.R`, and the tag call becomes `R.id.dataBinding`. That file also imports the app's own `R`, so I still need to check how the two `R` imports resolve against each other. I should also search the rest of the project for leftover `R.ViewIds` or `R$id` references in files I haven't opened yet.

As a test, the project should compile. Inflating the bank-details layout should then give a binding whose fields for the account-number, confirm-account, swift-code and add-beneficiary views are non-null and are the views with the matching ids. That pins down both the id lookup and the unchanged index mapping.